The feature flags screen's events are all typed through a generic shared base class, WrapperBase, with only a typealias giving them the feature-flags name. The screen's events should have a real base type of their own, so that onEvent accepts only screen events and the hierarchy says what it is.

Right now FeatureFlagsEvent is just a typealias for WrapperBase. LoadFlagsAction, SaveAction, ResetStateAction and CloseEvent extend WrapperBase directly. FlagChange, TextFlagChange and FlagValueWrapper extend it too, and FeatureFlagsViewModel.onEvent takes a WrapperBase. An alias gives no type safety, because anything else deriving from WrapperBase would still be accepted as an event. I'd rather make FeatureFlagsEvent an actual abstract class with no members than keep renaming through an alias. It lives in Java, and FlagValueWrapper, a Java class, has to extend it. The comment that now sits on the alias moves onto that class.

Each subclass needs to switch its supertype: the four objects here, FlagChange, TextFlagChange's class and its doc comment, and FlagValueWrapper. onEvent's parameter becomes FeatureFlagsEvent, and other call sites still need a look. Whether WrapperBase has other users, and so whether it can be dropped, also needs checking. FlagValueWrapper stays final and its value field stays as it is. A test should confirm that every event type is a FeatureFlagsEvent and that onEvent still dispatches FlagChange and SaveAction as before.